Video thumbnail extraction leaks native media resources. When setting the data source or grabbing a frame throws, for example because the file is corrupt or unreadable, the MediaMetadataRetriever is never released. This happens in both code paths that build a thumbnail from a video file. Separately, when two player jobs race, the loser is left running even though it was never stored as the current job. I want every retriever released on every path, success or failure, and only the stored player job left alive, so repeated failures don't pile up native handles or duplicate playback work.

In kind 3 the retriever is created inside the try, and release() runs only after getFrameAtTime returns normally. If setDataSource or getFrameAtTime throws, the catch returns null and the retriever is never released. The file-existence branch further down has the same shape: the exception goes to the outer catch, which prints the stack trace, and release() is skipped. MediaMetadataRetriever holds native resources, so each failed thumbnail leaks one. My plan is to create the retriever before the try and release it in a finally. In kind 3 I keep the existing catch that returns null. In the file branch I add an inner try/finally so the outer catch still logs and returns null unchanged. I'd rather not reach for Kotlin's use {}, because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the app supports. An explicit finally is clearer. Creating the retriever outside the try is fine, since the constructor shouldn't be what fails.

For the player job, the code stores the new job with compareAndSet(null, newPlayerJob). When that returns false, another job won the race, but the new job has already been launched and keeps running untracked. I'll cancel it whenever the CAS fails and still return the boolean, so callers see the same result. This probably relies on the job being lazily started or cheap to cancel; I should check how newPlayerJob is launched.

Tests should pin down four things. release() is called when setDataSource throws, when getFrameAtTime returns null, and on success. When the CAS fails, the new job ends up cancelled and the stored job is left alone.